When someone searches for GIFs in the vibes panel, only the organic search results appear. The ad network can supply a sponsored GIF for that search term, but the panel never asks for one and never shows one. We want a search's sponsored GIF listed ahead of the ordinary results when the network has one, and tapping it should send it into the field like any other result. When no ad is available, the panel should behave exactly as it does today. This matters because sponsored search placements are part of how the integration earns revenue.

Today a search in VibesPresenter calls searchGifs(query), moves to the io scheduler, observes on the main thread, and hands the results straight to showItems through toGifItems(0, it). Errors go to errorPresenter.showError. showItems clears the list and adds one ImageView per MediaItem, so nothing in this path can hold or display anything besides organic results.

The ad loading on the SDK side is suspending, since TenorAdLoader.loadAd takes a Continuation, so I want the presenter hook to be a suspend function too: an open loadAd(query) that returns null by default. Subclasses backed by an ad network override it, and every other presenter keeps its current behaviour. I'll chain it after the GIF search with flatMap into rxSingle(mainDispatcher). That way the ad request runs only once the search succeeds, and the ad and the items both reach showItems together. Firing the two requests in parallel would finish sooner, but combining them would be messier, and a search failure would still start an ad request. listOfNotNull turns a missing ad into an empty list. showItems gets an ads parameter that defaults to empty, so the existing callers, probably the category and recent paths, stay unchanged. Each ad is drawn before the items: Glide loads format.url, and a tap sends ad.vibe through sendVibe.

I still need to check whether loadAd can throw. If it does, the error reaches showError and the whole result list is dropped, so overrides should probably catch failures and return null. A test should pin down three cases: with an ad, the ad view comes first and is followed by the results. With a null ad, the list matches today's output. Tapping the ad sends its vibe.